After switching accounts, the services list can be read from and written to the previous account's cache entry. Each account should always use its own cached services, both when services are loaded and when a service is looked up by code elsewhere in the app.

Right now ServicesViewModel has a public static cacheKey field. It is built from AccountManager.getAccount() once, when the class is initialised. It is only rebuilt inside the onSuccess callback of the services load. Any code that reads the field before a successful load after an account switch gets the old account's key. That excludes the resultBean == null fallback path, which runs in onSuccess after the field is rebuilt. ServiceUtils.findServiceByCode copies the same string expression inline, so the key format is defined in two places.

I'll turn the field into a static method, cacheKey(), that builds the key from the current account on every call. In onSuccess I'll use a local variable taken from it. Computing the key each time is cheap and removes the stale state. A method is better than reassigning the field in more places. ServiceUtils should call ServicesViewModel.cacheKey() and import the view model. Anything else that reads the old field probably still needs a look. A test should switch accounts with no load in between, and then check that reads use the new account's key.